Link routing in the app's web views decides by substring match whether a URL stays in the app or goes to an external browser. A foreign page that merely mentions our service host in its path or query is pulled into the app, and tab fragments seem to treat any URL containing a payment provider's name as a payment page. Also, a pending "show this URL" request can open once per tab, not once overall. Routing should depend on the real host, the pending URL should open exactly once, and the web views should stop allowing all mixed content.

Today MainActivity and WebViewActivity loop over Config.REMOTE_FAMILY_HOSTS and call url.contains on each entry, so a link like an unrelated site whose path or query holds the service host counts as "family" and stays in the app. Both activities also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The activity fix parses the URL with Uri.parse, lowercases the host with Locale.ROOT, and accepts only an exact match or a subdomain ending in "." plus the family host. I prefer that to a tighter substring or a regex, because it is the host, not the text, that matters. String.valueOf guards the case where getHost returns null, which gives "null" and matches nothing.

FragmentMain probably has the same pattern for its payment hosts, likely a substring check on the provider name, and it probably reads UserContext.sNeedToShowUrl on creation without clearing it, so every tab that attaches fires the same external intent. The fragment needs the same host-based check for the payment provider, and it should consume the pending URL once, most likely by clearing it after the first tab launches it. I still need to look at how FragmentMain gets its WebView and settings to confirm this.

The mixed content mode moves to MIXED_CONTENT_COMPATIBILITY_MODE in both activities. The sms: and mailto: intent launches also get a catch for ActivityNotFoundException so a device with no handler does not crash.

In this test file I want to pin three things. First, the routing table gains a case where the service host appears only in the path and query of another site, and it must go to VIEW. Second, after page load, MainActivity.browser reports MIXED_CONTENT_COMPATIBILITY_MODE. Third, a new test builds a plain FragmentActivity, sets sNeedToShowUrl, and adds two FragmentMain tabs with url and index arguments using commitNow. After idling, exactly one VIEW intent for the pending URL should start, and then nextStarted is null. Then on the first tab's browser, a path on the payment host must open WebViewActivity, while an outside URL that carries the provider name only in its query must go to VIEW. This needs the new imports for Bundle, WebSettings, FragmentActivity and assertNull.